On the start page, the invisible music and sound toggles react even when the settings dialog is closed. Tapping where those buttons would appear silently switches music or effects on or off. The settings and "more" buttons also respond to a band slightly off from where they seem to sit. The play button is drawn with its width used as its height, so it can look stretched and not match the area that accepts taps. Music and sound should only toggle while the settings dialog is open, and every button should be drawn where it responds.

In the touch handler, the `music` and `sound` rectangles are checked on every tap, whether or not `Game_play.menuset` is set. Those rectangles are built from `left`, `top` and the gap, which belong to the dialog layout. So a tap at that spot on the bare start page flips `Game_play.music` or `Game_play.soundbool`, and the user never sees it happen. I will add `Game_play.menuset &&` in front of both `contains` checks, so each branch fires only while the dialog is shown. I would rather guard each branch than wrap the whole block, because the `else if` chain stays the same and nothing else in that handler changes.

The hit boxes for `more` and `settingbtns` start at `0.83f` of the screen height. The drawing code probably places those images at `0.8125f`, and I still need to confirm that. I will move both rectangles to `0.8125f` so their tops and bottoms track the drawn images. The play button has the reverse problem. Its draw rectangle's bottom edge adds `Image_store.play.getWidth()`, while the hit rectangle adds `getHeight()`. Using `getHeight()` in the draw call makes the picture and its tap area agree. This also stops the image from stretching whenever the bitmap is not square. The `zoom` term stays as it is.

One edge case is that the dialog's back button must still close it and clear `menuset`. After that, taps on the old toggle spots have to do nothing. The test should tap the music button's position while the dialog is closed and assert that `Game_play.music` is still false. It should then open settings and check that the music and sound toggles still work there.